The warehouse receipt presenter interface names its parameters as page-based goods searches, goods ids with counts, and remark and stock-member fields. The implementation and the stock model actually take barcodes, a stock direction, and creator, warehouse, goods JSON and stock order. The interface should describe what really gets passed, so callers supply the right values.

IWarehouseReceiptPresenter declares getStockOrder(storeId, barCode, page), addMoreGoods(goodsId, num) and commit(remark, stockMemId, stockMemName, inOutRelation, warehouseId). Its implementation uses different names. getStockOrder passes an order number, a customer id and a stock type to mModel.getStockOrder, and addMoreGoods passes an order number and a stock type to barCodeStockAddGoods. commit passes its values to mModel.commitInOutStock as an order number, auditType, auditorId, auditorName and auditStatus. I am renaming those to match what the call sends: createBy, warehouseId, goodsJson and stockOrder, plus the int direction. Pay type stays fixed at 1, and freight price and remark stay null. The javadoc promises a stock goods search and adding goods by id, which no longer fits either, so I am rewriting it to say that a receipt is opened for a barcode.

warehouseId moves from the int slot to the second String slot, and the int slot becomes direction. That leaves the parameter types unchanged, so every caller of commit still compiles but needs a look. IOutboundOrderPresenter and its implementation get the same renaming to keep the two screens consistent. The warehouse presenters also have mismatched names, so I am aligning them too. A test should check that commit forwards direction into the last slot before the callback, unchanged, and that pay type stays fixed at 1.